Five click-only controls in this view binding (previous, mute, reload, stop and pause) keep a private View reference. The binding uses it only to detach the click listener on unbind. Their fields are currently named after the layout ids. We want them renamed into a single sequential naming set instead, as part of a broader pass over several binding classes. Behaviour must not change. Each control must still route its debounced click to clickEvent, and unbind must still clear every listener and release every reference.

Right now the constructor looks up iv_prev, btn_mute, iv_reload, btn_stop and iv_pause with Utils.findRequiredView. Each view goes into its own private field: viewIvPrev, viewBtnMute, viewIvReload, viewBtnStop and viewIvPause. Each one then gets a DebouncingOnClickListener that forwards to the target's shared clickEvent, which tells the buttons apart by view id. In unbind, each of the five fields has its click listener set to null and is then set to null itself. These fields are private, and in this class they are touched only in the declarations, the constructor and unbind. That makes a rename self-contained here. Whether anything outside the class reaches them, for example through reflection, probably not, is still worth a quick look.

The need is naming, not behaviour. I'll rename the five fields, in their current order, to viewAppendC, viewAppendD, viewAppendE, viewAppendF and viewAppendG. The mapping is one to one: prev becomes C, mute D, reload E, stop F and pause G. I'll leave viewRlBase alone. It carries both a click and a long-click listener, and its handling in unbind should stay exactly as it is. I considered sharing one reused field or a small array, since the five blocks are identical. I'm rejecting that. It changes the shape of the class rather than just its names, and it makes each unbind line less obvious to check against its lookup. Other binding classes are getting the same kind of pure field rename: SkinActivity_ViewBinding, MeterActivity_ViewBinding and SkinStarDialog_ViewBinding. Their lookups, listeners and unbind order stay as they are, and I'll keep this file consistent with that approach.

The main risk is a mismatch: one occurrence renamed in the constructor but not in unbind, or two letters swapped. A missed rename won't compile, which is a useful safety net. A swapped pair would still compile. The view would still be cleared, just through a differently named field. Since every field ends up cleared and nulled either way, behaviour would survive a swap, but I'll still keep the letters in lookup order so the class reads consistently. The lookup description strings, "method 'clickEvent'", and the R.id values stay untouched, so any error text for a missing view is unchanged.

A test should confirm three things. First, tapping each of the five controls after binding still reaches clickEvent with the matching view. Second, after unbind none of those views holds a click listener. Third, unbind leaves rl_base in the same state it does today.